The RSS detail screen has no simple way to get its ad-list binding from a LayoutInflater. Each caller has to build or look up the binding by hand. The screen should be able to inflate its layout and get a ready binding in one step, as the search and home screens now can.

Today AbstractAdListBinding only declares its fields, its constructor and the abstract setItem(ListViewModel). Nothing on it turns a LayoutInflater into a binding, so the activity would have to route through the generic data-binding machinery with a layout id. I'll add a static factory on the abstract class, matching the ones going onto AbstractSearchBinding and HomeBinding. It inflates R.layout.activity_rss_detail with a null parent and attachToRoot false, then wraps the view in RssDetailBindingImpl with a null component. That keeps the layout-to-implementation pairing in one place. It needs the LayoutInflater and R imports.

Inflating with no parent means the root's layout params from the layout itself are dropped. The caller is expected to hand getRoot() to setContentView. I still need to check that RssDetailBindingImpl extends AbstractAdListBinding and has a (Object, View) constructor that finds every child view, including the AdView. A test should inflate through this entry point and confirm it returns an RssDetailBindingImpl whose root and child views, including the ad view and buttons, are non-null. It should also confirm that setItem binds without throwing.